Across the fragments and activities, `findViewById` results are followed by `!!` assertions. Under current Kotlin, those lookups already come back typed as non-null. The compiler therefore flags every one as an unnecessary non-null assertion, and the build output fills with noise. The redundant assertions should go, and behaviour should stay exactly as it is.

In `WssSensorCalibrationFragment`, the code calls `requireView().findViewById<ImageView>(...)` for `imageViewOpen` and `imageViewClosed` and applies `!!` before setting `isClickable` and the click listener that calls `activity?.finish()`. The generic `findViewById` is probably already treated as returning a non-null platform type here, so the `!!` adds nothing except a compiler warning. The cure is to drop the operator and leave each call exactly as it is. I considered caching each view in a local or using view binding. Either would be tidier, but it widens the change beyond removing warnings.

Runtime behaviour is unaffected. If an id were missing, the call would still fail with a null-pointer error when the property is accessed, just as `!!` would have failed. The same cleanup applies to the sibling fragments and activities that use the same pattern. No new test is needed beyond a clean build with the warnings gone and the existing click-to-finish behaviour still working.